Several settings navigation routes no longer match the screens they open. The paywall, edit-profile and create-place destinations pass null for an optional trailing argument, probably the screen's view model, expecting the screen to supply its own. The calls do not say which arguments are left to their defaults, so they no longer line up with the screens' signatures. The change-email route also casts its remembered callback to an unclear type. These routes should build again and open each screen with its usual defaults.

In `SettingsRouteLambda`, each route case composes its screen directly. `PaywallScreen`, `EditProfileScreen` and `CreatePlaceScreen` get null in one slot, right before the `Composer` and the changed-flags int. That slot is the fourth argument for the paywall, the second for edit profile and the sixth for create place. The screens probably now take a trailing defaults mask after the changed flags. Without it, the calls do not compile. Even if they did, the screen would not know it should create its own value for the null slot.

I'll add that mask to each call, with one bit for the nulled parameter's position. That is 8 for the paywall's fourth slot, 2 for edit profile's second and 32 for create place's sixth. The changed-flags values stay as they are: 48 for the paywall and 0 for the others. I could instead look up and pass the view models at the call site, but the null-plus-default pattern lets each screen keep its own default. It also matches how the other navigation host treats the paywall, group settings, group create, member invite, sharing start and profile setup screens. In the change-email case, the remembered `ObjectFactory` is cast to `ak1`, a type whose meaning is unclear. I'll cast it to `kotlin.jvm.functions.Function0`, which is most likely the callback type `ChangeEmailScreen` expects.

Each mask bit must match the parameter that is null, and nothing else. Setting a wrong bit would silently replace a real argument, such as `groupId` or the parsed coordinates in create place, with its default. Other places that call these screens still need checking for the same mismatch. A test should open each of these routes and confirm the screen composes with a working default view model. For create place, it should also check that `groupId`, `placeId` and the possibly-null latitude and longitude still reach the screen unchanged.